The chat forecast built by Sky.describe should state the night length and the total day length from one reading of the level's timing. Today it works out night minutes twice and a night share that it probably never uses. Both numbers in one message should always agree.

Right now describe computes a night share with nightShare(level) and stores it in a local. As far as I can tell from the format arguments, that local is never read. It also calls nightMinutes(level) twice: once for the "Night lasts" figure and again inside the total, which adds dayMinutes(level). If those getters read settings that can change between calls, the night figure and the total could come from different readings. Even when they don't, the work is repeated and the dead local is misleading. My plan is to drop the share, read nightMinutes once into a local, and build the total from that same value plus dayMinutes.

I am not caching season(level), which is still called twice. That stays as it is. The message format, the randomNights check, and the trimming of ".0" on the total all stay the same, so the output should not change. A test should check that for a known configuration the stated night minutes equal nightMinutes(level), and that the total equals night plus day. It should also check that a whole-number total such as 20.0 still appears without the trailing ".0".